The password-change dialog opens the "MobileDialer" preferences with a bare 0 as the access mode, which hides what that number means. As part of the tidy-up of magic numbers across the dialer, it should name the mode, with behaviour unchanged.

When the dialog checks the old password and then stores the new one, it calls getSharedPreferences("MobileDialer", 0) twice. The 0 is the private access mode, but a reader has to know that. The same cleanup replaces the 0 in the main GUI's preferences call with Context.MODE_PRIVATE, Toast durations with LENGTH_SHORT and LENGTH_LONG, and a -1 result code with RESULT_OK. So I'll use the named mode here too, so both calls read the same way.

This activity extends Activity, so it inherits MODE_PRIVATE from Context and needs no new import or Context prefix. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and the read, compare and commit logic stays as it is. I'm not touching anything else in the method. A test should pin down that a password saved through this dialog is still read back from the same "MobileDialer" preferences the rest of the app opens.